The XML loader for scan puzzles has needless noise. Attribute reads are wrapped in redundant parentheses, and each row character is stored in a throwaway local before it is added. Tidy this up as part of a wider readability pass over the scan-puzzle code, without changing what gets parsed.

In the arrow branch, XmlLoader assigns arr.mDir and arr.mDir2 from xpp.getAttributeValue wrapped in extra parentheses that do nothing. In the row branch, each character of the text goes into a local named te and is then passed to row.add. Neither is wrong; both just read worse than they need to. I am cleaning up ScanData alongside this, with renames like Dirs to arrs and num to value, and dropping dead casts, so the loader should read the same way. I will unwrap the parentheses and hand text.charAt(i) straight to row.add, where autoboxing to Character works the same as before.

Behaviour must not move. Null attributes still go through as null for mDir and mDir2. Whitespace characters still become cells, as the comment about indentation warns. A test that loads a small puzzle and checks the arrow fields and every row's cell count and characters, spaces included, should pass before and after.